The test that checks a refused SDK config leaves `DorlebexSdk` uninitialized is flaky. It counts every request the test server receives and then sleeps a fixed 200 ms, hoping the init task has finished. Unrelated traffic such as event uploads can satisfy the count early, and the sleep can be too short. The test should wait for the actual condition, so it passes or fails for real reasons.

Right now `refusedConfigLeavesSdkUninitialized` records `server.requests.size()` and waits until two more requests of any kind have arrived. After that it sleeps 200 ms, idles the main looper and asserts `isInitialized()` is false. The server probably also receives other calls, such as event logging (a sibling test matches events by label for a similar reason). Those calls can push the count past the threshold before the refused init has been retried. Separately, the fixed sleep assumes the background task has posted its callback within 200 ms, which is a guess. Either way the assertion can run before the callback and pass for the wrong reason.

I'll count only requests whose path is `/api/initSDK`, using a small helper that filters the request list. I'll also replace the sleep with a condition inside the same `SdkTestSupport.await`: the `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, must report zero active threads. Once the task has finished, its post-execute callback should be queued on the main looper, so idling the looper and then asserting is sound. This relies on the init work running on that executor, which is probably the case but I still need to confirm. The baseline becomes a `long` to match the stream count.